The power dial on the plant's home banner collapses when its height is wrap_content inside a scrolling parent. Measured with an unspecified height, it asks for nothing but its padding, so the dial may not show at all. A wrap_content side should ask for a real dial's size, still capped by an AT_MOST limit.

In onMeasure, HomePanelView builds the size of any side whose mode is not EXACTLY from padding plus radius * 2, and caps it at the parent's limit when the mode is AT_MOST. But radius is a field that only gets its value after a measure has happened. On the first measure it is probably still zero. So under UNSPECIFIED, which is what a scrolling parent passes for height, the view asks for padding alone. Nothing later fixes that, because the radius depends on a size the view never received.

I'll add a separate defaultRadius field set to dpToPx(100), since the comment by the field initialisers says getResources() can already be used there, and use it in both the width and height branches in place of radius. Making radius nonzero from the start would blur its meaning as the computed value. The AT_MOST min stays as it is, and EXACTLY is untouched. A test should measure the banner's mPower_panel with an EXACTLY width of 1080 and an UNSPECIFIED height, then check that the measured height is above zero.